In AddFile, prepararImagen and escribirMensajeSalida duplicate logic that lives in TwinMobileChat, and nothing explains why. A maintainer might try to merge them into shared calls and break behaviour. Each copy should state where it comes from and why it stays separate.

The first helper, prepararImagen, takes an image from twin/tmp, reduces it, rotates it according to its EXIF data and saves it as a quality-40 JPEG. That is the same work case 100 of TwinMobileChat.onActivityResult does. The second helper, escribirMensajeSalida, stores an outgoing message with a chat's sending parameters (tipo_envio 0). That mirrors TwinMobileChat.RESPONDER_CONVERSACION. The duplication is deliberate, but nothing in AddFile says so.

I won't refactor them into shared calls. The image code sits inside a switch, so it can't be called. Here an unreadable image also gives null and is sent as a plain file. RESPONDER_CONVERSACION is private to an open chat: it clears its text, sends SMS and counts ratings, and AddFile has no chat. A short note above each method recording the source and the reason is enough. Behaviour doesn't change, so there is nothing new to test. If the chat side changes later, someone will still need to check these copies by hand.